The screen-size picker builds its real list of aspect-ratio options in a method called initTestData. The drawables live in a local array named arrayFilterIcon, a name copied from the filter list. Both names suggest placeholder or filter data rather than the shipped size choices. That misleads anyone editing the list. The names should say what the data is, and behaviour must stay exactly the same.

Today initData in HorizertalListView_ScreemSize sets mDataList from initTestData. That method walks an int array of drawables named arrayFilterIcon. For each index it creates a ScreemSizeBean and assigns a size constant through index-based branches, ending with Screem_size_oval. It then sets the drawable from the array at the same index. This is production data, not test data, and none of the icons are filters. The sibling filter list has the same naming problem, and I am renaming its method and its array of LUT paths in step. That way the two views read consistently, as initSizeData here and initFilterData there.

This is a pure rename. I will call the method initSizeData and the array sizeIcons, and update initData, the loop bound and the setScreemDrawable call. I leave the index-to-constant branches alone, and with them their ordering coupling and the existing comment about a ninth drawable getting no size. Restructuring them into a paired table would be a real change, not just a clarification. initTestData is private, so probably nothing outside this class calls it, though a quick search is worthwhile. There is no behaviour to test beyond confirming that the list still has the same length, drawables and size codes in the same order as before.